Ops 298 and 311 are handled wrongly. They should pop a clan member slot and push that member's rank (298) and int value (311) from the frame's clan table. Right now they read the running script's operands or its locals, so scripts that query clan members get garbage.

Today `ScriptState2.pushArrayElement` pops an index and pushes `frame.locator.intOperands[index]`. `NodeIterator.loadLocalToStack` pops a slot and pushes `frame.scratch[slot]`, which treats op 311 as a local-variable load. Both sit in the clan table's op block next to the member-name op, so they should read the clan table in `frame.mapper`: `ranks[slot]` for 298 and `intValues[slot]` for 311. I will keep the pop/push arithmetic and the exception wrapping unchanged. An out-of-range slot will still throw and be wrapped.

This test file currently asserts that op 311 reads back a stored local. That assertion encodes the misreading, so I will drop that half. The remaining test covers only op 326 storing into the slot its operand names, and I will rename it to match. A separate test should build a small clan table with distinct ranks and int values, plus decoy operands and scratch values. It should check that each slot returns the table's values and not the decoys.